The spirometry analysis tests check only a few hand-copied formulas, so mistakes in the wider set of reference equations can go unnoticed. I want tests that pin down three properties. FEV6 must use the same prediction as FVC, including the child equation at exactly age 18. A value measured at the LLN must give a z-score of −1.645 across many author, parameter and sex or age combinations. The estimated lung age for a measured FEV1 equal to the prediction must be the patient's own age. These properties matter because clinicians read these numbers directly.

The analysis tests mostly rebuild one equation by hand and compare it with what the library predicts. Examples are the Knudson FVC line, with its LLN offset of 1.050168, and the Crapo and Knudson z-scores. That catches a wrong coefficient in the few equations that were copied out, but the reference tables are large. There are several GLI populations, Barcellona with separate child equations, ERS, and ratios such as FEV1/FEV6 and FIV1/FIVC. Copying every coefficient into the test would double the tables and repeat any typo in both places. So I want properties that must hold whatever the coefficients are.

The first property is that FEV6 follows FVC. I check it at the boundary that matters most, an 18-year-old woman under Barcellona. The comment says the child equations apply up to 18, so that age is where an off-by-one in an age comparison would show up. I compare the FEV6 predicted value with the FVC predicted value from the existing predicted helper and do not restate either formula. If the two disagree at 18, the boundary handling in one of the paths is wrong.

The second property is a round trip. I take the LLN that predicted reports, pass it back through SpiroParameter.calculateZscoreFor, and expect −1.645. This ties the LLN and z-score code paths together without knowing whether an equation is linear with a fixed SD or an LMS-style GLI form. I cover FEV3 for every GLI population and both sexes. I also cover Barcellona FEF75 and the ratios for an adult woman, a boy and a girl of 10, which reaches the child branches. ERS FEF25 and EVC are included too, along with the GLI African-descendent ratios and GLI other FEF75. The assertion message carries the author, code and gender, so a failure names the exact combination.

Tolerance needs care here. The LLN is converted to Float before it goes back in, which loses precision. According to the comment, the GLI equations use 2.7183 for e rather than the exact constant, so the round trip is not exact even in principle. A tolerance of 1e-3 on the z-score absorbs both effects and is still tight enough to catch a wrong SD, a swapped sign or a misapplied equation.

The third property covers the estimated lung age. ELA is computed from a measured FEV1, so feeding in the predicted FEV1 for a patient should return that patient's age. I run this for men and women aged 40 under ERS and Knudson, and for 15-year-olds under Knudson, because Knudson probably switches to adolescent equations at that age. The same 1e-3 tolerance applies. The message includes the age, so an adolescent failure is easy to tell apart from an adult one.

All of this stays in the test class. It reuses the patient and predicted helpers already used there, and I expect no production change to be needed for these tests to run. If one of the new assertions fails, that points at a real inconsistency in the equations, and it should be fixed on its own terms, not by loosening the test.